The Create tab's data binding no longer matches the code around it. It still reads the text-box query, the general content types and the link types from StateViewModel under field names that the rest of the Create tab no longer uses. It also calls an uninitialized-property helper and a navigation entry point by names that don't line up. Until it agrees with the view model, the tab can't be wired up: the text box, the two type grids and the create button need to work together. The click behaviour must not change.

Right now ScanResultBinding observes three LiveData fields on StateViewModel: query under dirty flag 0x19, suggestions under 0x1a and results under 0x1c. The click callback reads query too. An empty query shows a toast from AppContextHolder.context and throws through Checks.throwUninitialized("mContext") if that context is missing. A non-empty query goes to CreateQrResultAct through EventViewModel.navigate. The Create tab fragment fills stateB with the general categories and stateC with the LINK_ ones. The two-way text listener writes the text box into stateA. So the binding is watching fields that nothing feeds, and those names probably no longer exist on the view model.

The fix is to point the binding at the fields the fragment and the listener already use. Query becomes stateA, suggestions becomes stateB and results becomes stateC, in both the executeBindings branches and the click handler. I'm not adding aliases or renaming the view model back, because its other users already use these names. For the same reason the uninitialized-context throw goes through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which replaces the Checks import. The navigation call becomes EventViewModel.navigate$default with the same arguments. That name is unclear to me, so I still need to check that its parameter order matches: view model, activity class, the bundle from ScanViewModel.companionFactory.create(4, str), false, and 4.

The edge cases stay as they are. A null stateViewModel leaves all three LiveData references null. A null query value does nothing. An empty string shows the 2131755400 toast with duration 0. The missing-context path throws before it can reach the unreachable throw null. Only a non-empty query navigates. The dirty-flag masks and the order in which LiveData gets registered stay untouched, so the fields must map one to one: stateA for the text, stateB for the general grid and stateC for the link grid.

A test should put a StateViewModel into the binding and check three things. Text typed into searchInput has to reach stateA. Values set on stateB and stateC have to reach suggestionList and resultList. The click has to stay a no-op for null, show the toast for "", and call navigation with request code 4 for a non-empty string.